Two of the drink-water reminder tests repeat the same long preamble word for word. Each one switches on the drink-water detail screen flag, opens the screen, finds the reminder page, waits for the user's remind settings to load, adds one reminder through the time picker, and waits until the list holds it. The duplication hides what each test is really about, and any change to how a reminder gets added has to be made twice. I want that shared starting state written once, so each test reads as its own scenario with no change in behaviour.

Today `deleteReminderAndPickInterval` and the calendar test further down build the same state inline. Each puts the "DrinkWaterDetailActivity" boolean into shared preferences and builds `DrinkWaterDetailActivity` with Robolectric. It takes the view of `DrinkWaterRemindFragment` through `page`, then waits until the stored string under `AppContent.searchUserRemindSetting + userId` is non-empty. It clicks `tv_add_time`, confirms the latest dialog with `tv_finish`, and waits until the `rv_list` adapter holds exactly one item. Apart from the calendar test's cursor setup before it, only after that do the two tests differ. The first deletes the reminder and checks the list empties. The second turns on the row's switch, waits for calendar events, deletes, and asserts one event remains.

I'll pull that preamble into a private static helper that takes the user id and returns the reminder page view, with a short doc comment saying what state it leaves. Returning the page view instead of the activity fits both callers. Each only needs `remind` to find `rv_list`, `tv_delete` and the rows, and `screen` is used only inside the preamble. The wait for one adapter item belongs in the helper, because "one reminder has been added" is the promise the helper makes. Each test then fetches `rv_list` again from the returned view. That costs one line and avoids returning a pair. The same pattern fits the report tests, where the repeated sign-in, save and open sequence becomes a single opener, so the style stays consistent across the suite.

Order matters in the calendar test. It sets up the fake `CalendarContract.Calendars` cursor on the shadow content resolver before the screen is built, and that has to stay true. So the helper call goes after `resolver.setCursor(...)`, not at the top of the test. `Habits.signIn()` stays in each test because its user id is needed both by the helper and, probably, by the rest of the calendar test. The `row(reminders, 0)` calls and the final `AppTestSupport.settle()` stay exactly where they are in the calendar test.

This is a pure refactor, so no new assertion is needed. Both tests should keep pinning down what they did before. Deleting the only reminder leaves the adapter empty. After the switch creates a calendar event and the reminder is deleted, `events(resolver)` is still 1. Both tests still passing with the helper in place is the check that the setup was moved faithfully.